The crop fragment base class, and its sibling fragment bases, build their fragment context wrappers by calling the wrapper constructor directly. Wrapper creation should go through one shared path so every fragment gets its context the same way, and layout inflation and getContext keep working as before.

Today CropBaseFragment makes a fresh FragmentContextWrapper in two places. onGetLayoutInflater clones the inflater into a wrapper around the inflater and this fragment. ensureContextWrapper lazily builds one around super.getContext() and records contextReady from ContextFix.isDisabled at the same moment. I want both to go through FragmentComponentManager.createContextWrapper, with the same arguments. That gives one creation point, which probably matches how the hand-written component wiring expects fragments to get their context. The PictureTake, PictureRanging and RangingResult bases get the identical edit, so all four stay in step.

The factory probably returns a plain ContextWrapper type. The field is typed FragmentContextWrapper, so ensureContextWrapper has to cast. The cast is only sound if the factory really builds a FragmentContextWrapper, and that still needs a look. The contextReady capture and the null check stay as they are. A test should check two things. First, that getContext on an attached fragment returns a FragmentContextWrapper with no ClassCastException. Second, that views inflated through onGetLayoutInflater have a context that resolves back to this fragment.